Turning a failed HTTP response's error body into a DomainError goes through `m_2.t`, an unclearly named helper imported from `androidx.appcompat.widget`. Network and domain code shouldn't rely on a UI-library package for this. The mapping should come from the app's own error package and be readable where it's used.

Today, `ResendEmailUseCase.execute` and the other repositories, data sources and use cases share one pattern. They switch on the `ApiResult`. `Success` maps to a success result, `HttpError` wraps `m_2.t(response.errorBody)` in a failure, and any other case gets a fixed `DomainError` with a "network error - …" message. The `HttpError` mapping is the odd part. It comes from an opaque name in `androidx.appcompat.widget`, so the domain layer depends on a UI library, and nobody reading the call can tell what it does. I want the conversion to be an extension on the error body in `app.error`, next to `DomainError`, so each call reads as `errorBody.toDomainError()`.

The extension needs to produce the same `DomainError` that `m_2.t` produces today. That probably includes how a null or unparsable body is handled, which I still need to check before moving the logic. Every file that imports `m_2` has to switch over, including the ride, tips, payment, booking history and profile code, and after that `m_2` should have no callers. A unit test on the extension should cover a well-formed error body, an empty body and a malformed one. It should assert the resulting message, so use cases like this one keep the failures they report now.